The live-channel controllers no longer agree with the shared base controller. Each one names the same operations differently: opening the live app, checking that it is installed, reporting a launch delay, handling spoken channel names, and setting the target package. The Suitv controller still uses its own names, and so do the channel text helpers it calls. Its @Override methods no longer line up with what the base declares, so it won't build and callers can't dispatch to it through the common type. The Suitv controller should follow the base contract, with its behaviour unchanged.

SuitvController extends LiveChannelController and overrides a set of lifecycle and voice hooks under names that only it uses. These are isSupported, setTargetPackage, openLiveTv, isSearchOnly, isInstalled, refreshRemoteConfig, handleTopAppVoice, getSwitchDelay, onMessage and onLiveDataInfo. The sibling controllers are being moved to one vocabulary: openByChannelNumber, setPackageName, openLive, needsLaunch, hasLiveApp, updateLiveData, openByChannelName, getLaunchDelay, setAppName and setLiveDataInfo. CloudMediaController, MiaokanLiveProvider and VoiceChannelController each had their own spelling before, and CloudMediaController's mostly matched this class's. Every method here carries @Override, so any name the base doesn't declare breaks the build. Callers holding a LiveChannelController would also never reach these bodies.

The fix is to rename each override onto the base name in the same slot, matching how the siblings map them, and leave every body as it is. I could keep the old names as thin wrappers that delegate to the new ones. But nothing is gained: the old names aren't part of any shared type, and keeping them would preserve exactly the split I'm removing. Some pairings look semantically odd. openByChannelNumber takes a package name and just returns true. setAppName receives what was a message string and does nothing. Still, the siblings pair them the same way, so I follow the slot mapping rather than the wording.

The class also calls ChannelTextUtils helpers that are being renamed alongside. isOpenLiveCommand becomes isTvChannelCommand. isAdText becomes isGeneralVoiceCommand. normalizeChannelName becomes mapChannelAlias. saveAppState and removeAppState become saveAppType and removeAppType. These are straight call-site substitutions with the same arguments: the lowercased message, the target string before findChannelId, and the context, package and type value 1 on a successful launch. The local isAdText variable keeps its name. That is a little unclear next to the new helper name, but it changes nothing. Inside openByChannelName, the internal call to openLiveTv has to become openLive, or it won't resolve.

Behaviour to keep exactly follows from the bodies. Empty messages return false. The text is lowercased before matching. The open-live check comes first, then the next and previous phrases. Number extraction is followed by the rejection check, which returns false. The launch path falls back on an exception: it removes the stored app type and unregisters the package through LiveControllerBase. getLaunchDelay stays at 1000. The comment comparing it with CloudMediaController still holds, because that class returns 0 from the same method. needsLaunch stays false, hasLiveApp still checks targetPackage, and updateLiveData and setLiveDataInfo stay empty.

Beyond this file, I still need to check that LiveChannelController really declares these signatures with matching parameter and return types. Callers that used the old names through a concrete SuitvController reference need updating too. Other controllers not yet migrated will probably fail to build until they follow. So will any remaining users of the old ChannelTextUtils names.

A test should exercise SuitvController through a LiveChannelController reference. It should check that getLaunchDelay returns 1000 and needsLaunch returns false. It should check that openByChannelNumber returns true and that openByChannelName returns false for empty text. An open-live command should route to openLive and return true, and a numbered phrase that the general-command check flags should return false. A compile-level check that every override binds to the base is the main guard against this drifting again.